A successful WeChat sign-in currently records no login analytics event, so Weixin logins never show up in tracking. A login event should be sent after each successful WeChat sign-in, and it must carry the newly signed-in user's id, not an empty or stale one.

In authWxCode, the run block returns early with false on failure paths and otherwise yields cookiesAdded as the result. Nothing in this function reports the login to analytics. TriggeredEventTracker has a trackLogin entry point that takes an AnalyticsEvent, and I want to call it with the Weixin variant on success. The catch is ordering. The tracker probably reads the current uid from AgentSettings when it builds the event, and the store of obj.uid may land asynchronously. Firing right away could attach the old or empty uid.

So when cookiesAdded is true, I first suspend on AgentSettings.userIdFlow.first { it == obj.uid } and then track. I prefer this to a fixed delay, and to passing the uid in directly, because it keeps the tracker's existing contract. If the uid is never emitted, the call hangs, so I still need to confirm the store always publishes it. A test should check that exactly one Weixin login event carries obj.uid, and that none fires when cookiesAdded is false.